TagDiscoverView no longer compiles against the current tag-container, tag-group and login APIs. It still calls the old listener-registration and refresh-provider setters, the old WeChat and QQ login-refresh methods, and the old logged-in check. It also keeps @Override markers on tag callbacks that no longer override anything. The view should build again and keep the same tag-selection and login-gated behaviour.

Today initTagView hooks the view into the tag container through getTagView().setTagListener(this) and setRefreshProvider(...). The login branch calls WXLoginManager.checkLoginState(), QQLoginManager.refreshLoginState() and LoginManager.isLoggedIn() before it opens LoginActivity. Those names no longer match what the container and the login managers expose. The matching calls now are getTagGroupView().registerSelectionListener(...), setDataProvider(...), refreshLogin() on both managers, and isLogined(). The anonymous SelectTagContainerView.RefreshProvider passed in keeps its onRefresh body, which stores mTagView.onRefresh() in result. onRightIconClicked and onTagClicked still carry @Override, but the interface they came from probably no longer declares them. So I drop the annotations and keep the methods as plain public methods. FragmentLongVideo gets the same treatment, where LoginManager.LoginListener is dropped.

The order in the login branch matters. The comment says the WeChat and QQ states are refreshed before the local check is read, and that still holds: both refreshLogin() calls stay ahead of isLogined(). I still need to look at whether registerSelectionListener takes this view's interface type and whether onTagClicked and onRightIconClicked still get called after the rename. If no callback path reaches them, taps would go quiet without any error. A test should pin two things. A tag tap must still reach onTagClicked with the category id parsed after the last '='. A logged-out user must land on LoginActivity.